The login click handler and nearby code use misleading names: the email value is held in a variable called `name`, and there is a redundant local alias for the activity. Signup fields and magic numbers have similar problems. Readability should improve with no change in behaviour.

Right now `onClick` copies `this.activity` into a local `mainActivity` and uses it only once, to show `loginButton`. Every other access goes through `this.activity` directly. The email text is trimmed into a variable called `name`, checked for zero length, and then passed as the first argument to `loginPresenter.accept`. Calling it `name` suggests a user name, which is wrong. That matters because the signup listener next to this one really does have a `fullname`. I'll rename it to `email` and drop the alias so the method reads the same way throughout.

The order of operations stays the same. The button is shown first. Each empty-field branch dismisses it and shows its toast. The presenter still receives the trimmed values. This is part of a wider naming cleanup. In signup, `storeNameField` and `codeField` become `fullNameField` and `confirmPasswordField`, so `SignupSubmitListener`, `SignupActivity` and `SignupTest` must all switch to the new names together. The view ids stay as they are. Literal `1` and `0` become `Toast.LENGTH_LONG`, `Request.Method.POST` and `MODE_PRIVATE`, which have the same values.

The password-reset retry policy also moves to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I should check that those constants equal the current 1 and 1.0f, because otherwise this is not a pure rename. Tests should pin down that whitespace-only email gives "Please Enter E-mail Address" and that valid input reaches the presenter trimmed.